At the end of the coupons list, the "没有更多了" footer shows, but its row is dropped from the adapter's count at once and without any notice to the RecyclerView. The list can then fall out of step with the adapter. The footer should stay readable briefly, then leave the list cleanly.

When the footer binds in state 2, the adapter hides the progress bar, sets the end text and sets noMore right away. It then posts a hide of loadLayout 800 ms later. noMore probably takes the footer row out of itemCount, as in the charging-history adapter. If so, the count shrinks in the middle of a bind and nothing tells the RecyclerView. That risks an inconsistency error or a stale blank row. The only visible effect is the layout going to GONE. I'll move the flag into the delayed runnable so noMore flips at the same moment the footer hides. Right after, I'll call notifyItemRemoved(coupons.size), because the footer sits after the last coupon.

The footer can bind again in state 2 before the delay ends, which posts more than one runnable. So the removal is guarded by !noMore and happens only once. ChargingHistoryAdapter needs the same treatment with its reachedEnd flag, and its doc comment should say so. A test should reach the end of the list, see the end text, and check that after the delay the row count drops by exactly one with no adapter error.